The now-playing settings screen lets me pick a screen style and switch on snow fall and a volume bar, but the player panel ignores all three. The pages always use the first style, no snow ever falls, and there is no volume control. My choices are saved and shown again in settings, yet they change nothing on the panel, even after restarting the app. The panel should use the chosen style, show snow fall and a volume bar when those switches are on, and pick them up again on every start. The volume bar should set the music volume and follow changes made elsewhere.

Today `PlayerControlsListener.instantiateItem` always inflates `R.layout.row_now_playing_song`, whatever the user chose. `AppConfig.playingScreen` is set by the settings screen, but the pager never reads it. After a fresh start it is probably back at its default, because nothing in this activity loads it from preferences. Snow fall and the volume switch have no counterpart on the panel at all, so the saved preferences do nothing.

For the style, I want a static table, `PLAYING_SCREENS`, that maps each index of `AppConfig.playingScreen` to its page layout: the base layout followed by `_2` through `_7`. `instantiateItem` inflates from that table. In `onCreate`, before the pager and adapter are built, I set `AppConfig.playingScreen` from `sharedPref.getPlayingScreen()`, so a restarted app shows the stored style. A value outside the seven entries would throw, so I should check that the settings chooser can only store indexes in that range.

Snow fall and the volume bar are two views on the panel, `R.id.snow_player` and `R.id.sb_player_volume`. The activity layout probably needs them added, and the snow view needs whatever drawing it uses. I apply visibility in `onResume`, not `onCreate`, reading the `switch_snow_fall` and `switch_volume` booleans with a default of false. That way, returning from settings updates the panel without a restart. I also call `pagerAdapter.notifyDataSetChanged()` there so a changed style can take effect. I still need to check that the adapter's `getItemPosition` makes the pager actually re-inflate its pages; otherwise the style only changes on a new start.

The volume bar's max comes from `audioManager.getStreamMaxVolume(STREAM_MUSIC)`. Its listener sets the stream volume only when `fromUser` is true. This matters because I also update its progress from code, and without the guard the bar would feed its own value back into the audio manager. I pass flag 0 so no system volume dialog appears. To follow volume changes from hardware keys or other apps, I reuse the existing `seekUpdater` runnable, which already reposts itself every 1000 ms while resumed. That avoids adding a separate broadcast receiver or content observer. The cost is that the bar lags by up to a second, which seems acceptable next to the seek bar, which already refreshes at the same rate. Because `seekUpdater` now touches `volumeBar` and `audioManager`, both must be assigned in `onCreate` before `onResume` posts the runnable, and they are.

The test starts from a clean state and plays a trending song. It records the cover width and asserts that snow and volume are hidden by default. It then chooses style 4 (index 3) and flips both switches in settings. To simulate a new start it resets `AppConfig.playingScreen` to 0 and relaunches `MainActivity`. It checks that the cover is narrower than before, since this style puts the cover on the left half, and that both views are visible.

For the volume bar, the test calls the listener with progress 3 and `fromUser` true and expects a stream volume of 3. It then sets the volume to 7 through the `AudioManager`, idles the main looper for one second, and expects the bar to read 7. That pins down both directions of the binding and the reload of the style from preferences.